Deleting a policy layer from a bought-back policy currently removes the whole buy back row whenever no sibling layer keeps an association. That happens no matter which layer is being deleted. The row should only go away when layer 1 or layer 2 is removed. Deleting any other layer should leave the buy back record in place.

A second problem is in the prerequisite check. Policy numbers that come from a comma-separated list with spaces around them make that check fail on number parsing. Such numbers should be accepted.

In the delete path, the code first works out `hasLayerAssociation` from the sibling layers. If it is true, the code fills the VO through `populateBuyBackPolicyVOForDelete()` and rewrites the row using the stored buy back id and date. If it is false, the plain `else` calls `userBuyBackPolicyUpdateService.delete(tableBuyBackPolicyVO)` straight away. So deleting a higher layer that has no associated siblings wipes the buy back row, even though only layers 1 and 2 should decide whether that row exists.

I'll turn the `else` into an `else if` that checks `clonedPolicyLayerRuleVO.getPolicyLayerRulePK().getLayerSqn()` for 1 or 2. I considered moving the layer check up to cover the whole block, but that would also skip the rewrite branch. The rewrite still has to happen whenever there is an association, so only the delete branch gets the restriction. For other layers with no association, nothing happens to the buy back row. I'll update the comment above the block to say this.

In the prerequisite loop, the policy numbers come from a comma-split string, so an entry can carry whitespace. `Integer.parseInt` on such an entry would throw. Trimming `policyNoArray[i]` fixes that. The dates in `policyEfctvDtArray` are used as lookup values too and may have the same problem, but they go through `DateRoutine` and I am not changing them here. Whether they need trimming is worth a look. The `policyEfctvDtValues.get` lookup still uses the untrimmed key, which probably matches how that map was keyed, though I should confirm that.

Tests should cover four cases: deleting layer 1 or 2 with no associations removes the row; deleting layer 3 or higher with no associations keeps it; any layer with an association gets rewritten; and " 123" parses correctly in `checkPolicy`.